In SysVariables, the Engine reference is held in a field named `screen`, and the constructor parameter is a bare `s`. Both names mislead readers about what the object is. The name check also builds its lookup string in a needlessly clumsy way. The class should read clearly and keep exactly the same behaviour.

SysVariables stores the Engine it receives in a public field called `screen` and reads `screenWidth` and `screenHeight` from it to answer SysScreenWidth and SysScreenHeight. The name suggests a display object rather than the engine, and the constructor's `s` says nothing. `isSysVar` wraps the name in '#' delimiters with an explicit StringBuffer chain and searches "#SysScreenWidth#SysScreenHeight#". Whole-name matching depends only on those delimiters, so ordinary string concatenation gives the same result and is easier to read.

I'll rename the field and the parameter to `engine`, which fits the naming used elsewhere for Engine references, and update both reads in `getSysValue`. Because `screen` is public, any outside code that reads `SysVariables.screen` needs a look and has to switch to `engine`. A test should confirm that `isSysVar` still accepts the two exact names and rejects partial names such as "ScreenWidth". It should also check that `getSysValue` returns the engine's width and height as strings.